The job 21 test for posts stops at checking that photos upload; nothing checks that they then show up. A post in the feed, or on a workout, should display its photos. Tapping one of several should open the gallery at that photo. A post with a single photo should open it in the image screen.

I want the test to cover all of this end to end. It should use the same requests and bridge calls the page uses, so that a broken page script or a broken native screen fails the build instead of only showing up on a device.

Today the post test in FeedTest does the following. It creates a post from the hybrid page and adds a camera photo and a gallery photo. It uploads them and checks the decoded images: the gallery one is 64 wide and blue at (32, 24). It then edits the post, drops one photo, and deletes the post. Nothing asks the server for the post's photo links, and nothing opens them. So whether the feed or a workout shows the photos is unchecked, and so is what a tap does.

Robolectric's WebView runs no script, so I can't exercise the page's JavaScript directly. The file already handles this with script(), which reads src/main/assets/index.html so the page's calls can be checked as text. I'll use the same approach. The feed's post rendering should contain `photos(+a.getAttribute("id"))`, and the workout view should contain `html += photos(w.getPostId())`. A tap on one of several photos should call `aerobia.showImageGallery(n, urls)`. If the page doesn't yet read exactly that way, it needs to be brought in line. That is probably the asset, not Java.

For the native side, I'll fetch the photo URLs the way the page does instead of building them by hand. A small helper, photoUrls, does this. It calls aerobia.execute on the post's API URL (base URL, language, post id, token), with callback onPhotos and argument "photos" + postId. It waits for the result through Screens.result, checks that the argument comes back, and pulls every image_large attribute out of the reply with a regex. Going through execute also checks that the bridge passes the tag along. The helper needs ArrayList, Matcher and Pattern imported.

With two photos, the helper must return two URLs. I then call showImageGallery(1, urls) and take the next screen's imageGallery_pager. The ViewPager should sit on item 1. Index 1 is the gallery-picked photo, assuming the server keeps upload order, which the earlier photoIds.get(1) check already relies on. That photo's image loads asynchronously, so I get the adapter's fragment view for item 1 and wait until its imageView holds a BitmapDrawable. Then I assert the bitmap is 64 wide, which ties the displayed image back to the picked photo rather than just any image.

After the edit removes a photo, the server should list one photo id. In that case the page shows the photo as a plain link. I'll pass its URL to the page's WebViewClient.shouldOverrideUrlLoading with the feed's webView. It should return true, and the next screen should be ImageActivity. This pins down that image links are caught by the app rather than loaded in the WebView. I place this check before deletion so the post still exists.

The test therefore fixes several things. It checks the page script's calls for both the feed and workouts. It checks that the post API yields the image_large links the page would request. It checks that the gallery opens at the tapped index and loads the right picture. It checks that a single photo link opens the image screen. I'll also extend the test's description to mention the shown photos, the gallery and the image screen.